The LiveData observers in the appliance fragment, and the fragment helpers they call, have misleading names. Parameters called position or notificationId hold whole state objects, and forwarders like forwardShowRunning don't describe what they do. Rename them so the names match the behavior, and leave behavior unchanged.

Today ApplianceStoppedStateObserver's onChanged takes an ApplianceStoppedState named position and then reads position.position, position.haid and position.key. It forwards to forwardShowRunning, which the comment says marks the row stopped. In the fragment, setRunState calls updateItemStatus, which calls the adapter's markStopped. The naming mismatch is the whole problem. The null check and the values passed along are correct, so I only rename. The parameter becomes state. The forwarder becomes forwardMarkStopped, matching the adapter's markStopped, which it probably delegates to.

The same pattern holds across the sibling observers and the fragment's private helpers. updateItemStatus becomes markItemStopped, setItemBusy becomes clearItemTimerState, and forwardSetStatusText becomes forwardClearTimerState. The companion forwarders have to be renamed together with every observer that calls them, or the build breaks. A test should pin down that a non-null ApplianceStoppedState still reaches markStopped with the same position, haId and key, and that null is still ignored.